The streaming smart Q&A call in SmartQanRepository leaks its response body when reading fails. If the stream throws partway through, for example on a dropped connection or a JSON line that cannot be parsed, the error is reported but the body is never closed, so the underlying connection stays open. The body should be closed in every case: after a normal finish, after the stream ends without "[DONE]", and after a read error. Separately, failures while fetching referenced Q&A items by ID are silently turned into null and should be logged.

The streaming function calls smartQaService.smartQna, wraps the body's source, and reads it line by line. Lines starting with "data:" are parsed with smartQnaGson into StreamResponseData and passed to onData, "[DONE]" calls onFinish and breaks, and a null line ends the loop. The body is closed only after the loop, and the existing comment says so: on failure the body is left open. Any exception from readUtf8Line or fromJson skips straight to onFailure, which logs and calls onError, and string.close() never runs.

I'll put the read loop inside try and call string.close() in finally. That covers normal completion, the break after "[DONE]", the null-line exit, and thrown exceptions. The exception still reaches runCatching, so onError keeps firing as it does now. An exception thrown by onData or onFinish also closes the body. I'm not using `use` because it would change the nesting more. The explicit finally keeps the flow readable, and it sits next to a comment explaining when the close happens. In the reference lookup, getQnaByIds failures are swallowed by getOrNull. I'll add an onFailure that calls Timber.e before it so these errors are visible, and the null result stays unchanged.

A test should feed a body that emits one valid data line and then a malformed one. It should check that onData ran once, onError got the exception, and the body was closed. Separate cases should cover "[DONE]" closing the body and calling onFinish, and an early end of stream closing the body without calling onFinish.